The screen composables file still refers to three types by names that do not match what the code around it provides: the keyboard-options class for text fields, the density value read from the composition local, and the result of `Arrangement.spacedBy`. The email, password, description and calories fields, the dialog host and the draggable list all depend on these. The file should use the types these APIs actually take and return, so it builds and keeps working as it does now. Each field should keep its current keyboard settings, and the same values should be remembered or rebuilt as before.

This file builds text-field options in four places. The email and password options are each built once inside a replaceable group. They are remembered with no key, so when the slot holds `ComposerDefaults.EMPTY` a new `TextFieldConfig` is created and stored, and after that the stored value is cast back. The description and calories options are built fresh on every pass. Elsewhere, the dialog host reads `composer.consume(l0_2.e)` into a `ScreenDensity`, and the drag-and-drop list stores `Arrangement.spacedBy(spacing)` in a `SpacedArrangement`. All three declared types have to agree with what the callee returns or accepts. I suspect they no longer do: the options most likely need to be the class the form text field composable takes, which is `app.textinput.O_2`. The consumed density is probably typed as `s1.b_2`, and `spacedBy` probably returns `j0.i_2`. I still need to check each of these signatures before I trust them.

The simplest fix is to use those types directly. I could keep the readable names by adding thin aliases or wrapper classes. I don't want to, for two reasons. First, the remembered slot is cast straight to the options type, so a wrapper would have to be unwrapped at every call site. Second, a wrapper would add a second class that no API accepts. The names `O_2`, `s1.b_2` and `j0.i_2` are unclear, but they are what the signatures use. I'll keep the local variable names (`emailOptions`, `density`, `itemArrangement`) so the code still reads well.

The constructor arguments must stay exactly as they are. The email options are built with 0, 6, 6, 16, false and the password options with 0, 7, 7, 16, false. The description options use 0, 0, 6, 23, false and the calories options use 0, 3, 6, 19, false. I am only changing the type, and the replacement type takes the same five-argument form. The remember structure has to stay the same too. The same group keys (-1518772165 and -1518771191) are used, the `EMPTY` check is unchanged, and the value is still stored through `updateRememberedValue`. That way the slot table lines up the same on recomposition, and the cast never meets a value from some other call site. The comment about the remembered instance mentions the old class name, so I'll update it to describe the options object instead.

Once these types change, the imports for `TextFieldConfig`, `ScreenDensity` and `SpacedArrangement` are no longer used here. I'll drop them and add the import for `O_2`. The density and arrangement types can stay fully qualified, like the other short-named classes the file already writes out in full. Other files in the app that use the old names probably need the same treatment, and that still needs a look. It fits with the wider import cleanup going on alongside this work, where a large goals file is being split up and its unused imports removed.

Nothing else should change. The dirty-bit shifts and masks passed to the form text fields stay as they are. The `PaddingValuesImpl` built from `spacing` and the lazy column keys are unchanged, and so are the layout direction and parent composition context in the dialog host. Only the declared types change. What each call receives is the same object built the same way.

For tests, the main thing is that the module builds. Beyond that, a compose UI test on the login screen should confirm that the email and password fields still get their keyboard settings. It should also confirm that the remembered options are the same instance across recompositions. A check on the goal form should show the description and calories fields keep their distinct configurations. The drag-reorder list should still lay out items 16 units apart, and the dialog host should still pick up density and layout direction from the composition.